The web view base fragment still reaches its resources through the old holder classes: view IDs through IdRes, the layout through LayoutRes2, and strings through StringRes2. It also reads the push-enabled preference through AppPrefs. The rest of the app is moving to the generated resource class of the kr.co.minolio package and to SsgPrefs. This fragment has to follow so it keeps building once those wrappers go away. Nothing should change for the user: the same browser layout, progress bar, push popup and JS alert and confirm dialogs, with the same texts and behaviour.

Right now WebViewBaseFragment looks up everything through the intermediary holders. initView finds the browser view with IdRes.webview. initProgressBar finds the progress image with IdRes.layout_progressbar. onCreateView inflates LayoutRes2.fragment_simple_browser. The dialogs use StringRes2.ok, StringRes2.cancel, StringRes2.push_popup_title_01 and StringRes2.push_popup_msg_08. The push check in onOpenPushPopup reads AppPrefs.getPushEnable(). The sibling files I'm touching at the same time (the setting fragment, the main activity, the ID/password login fragment) are all moving off these same wrappers to kr.co.minolio.R and SsgPrefs. This fragment would be the odd one out, and once the wrappers are deleted it would not compile.

The cleanest fix is to import kr.co.minolio.R and point each lookup at its R.id, R.layout or R.string counterpart. AppPrefs becomes SsgPrefs. After that, the imports of IdRes, LayoutRes2 and StringRes2 are unused and can go. The login fragment, written in Kotlin, gets away with import aliases like "SsgPrefs as AppPrefs". Java has no aliasing, so here each call site is renamed directly. There are few of them, so that is not a burden. I'll keep to a plain substitution: no renaming of members, no restructuring of the dialogs, no reordering of logic.

Behaviour should stay the same only if the names map one-to-one. I still need to check that R actually declares webview, layout_progressbar, fragment_simple_browser, ok, cancel, push_popup_title_01 and push_popup_msg_08 under those exact names. If a wrapper ever renamed something, the compile will fail and show me. I also need to confirm that SsgPrefs.getPushEnable() reads the same stored key as AppPrefs.getPushEnable(). Otherwise a user who already turned push on would suddenly see PushPopupUtils instead of the confirmation dialog. The condition in onOpenPushPopup stays as it is: the popup is shown when push is not enabled, and the alert plus JS callback runs when it is.

The dialog calls also deserve a look. getResources().getString(R.string.push_popup_msg_08) requires a real string ID, and setTitle, setPositiveButton and setNegativeButton on AlertDialogBuilder2 presumably take an int resource ID. So the replaced constants must be ints of the right resource type, which R provides. The lambdas cast to DialogInterface.OnClickListener that call confirmJsAlert, confirmJsConfirm and cancelJsConfirm stay untouched, so each JsResult is still completed the same way.

Beyond this file, the remaining users of IdRes, LayoutRes2, StringRes2, StringIds, ColorIds, ArrayRes and AppPrefs across the project need the same treatment before the wrappers can be removed. That is presumably what the other changed files are doing. I'll search for leftover references rather than assume I've caught them all.

For testing, a UI or instrumentation check should confirm four things. onCreateView inflates a view in which both the browser view and the progress bar are found (not null). onOpenPushPopup shows PushPopupUtils when the push preference is false. With the preference true, it shows the titled dialog with the app name prefixed to the message and runs the JS callback with the title. showAlertDialog and showConfirmDialog show OK and OK/Cancel buttons whose clicks resolve the JsResult as confirm or cancel.